On the My Players matches list, calling refresh again while an earlier refresh is still running starts a second load next to the first. Both can write to the screen state, so a slower, older load can overwrite the result of a newer one, or bring back the loading flag or an error after fresh data is already on screen. Only the most recent refresh should be able to update the screen.

Right now `refreshData` calls `viewModelScope.launch` without keeping a reference to the coroutine. Each call sets `loading = true`, fetches, updates the matches and timestamp, and any exception lands in the catch, which writes `loading = false` with the error. Two overlapping calls both run to the end, and whichever finishes last decides the state. I considered ignoring new calls while one is in flight, but that throws away a `forceRefresh = true` request made during a plain load. So I'll keep the launched `Job` in a field and cancel it before starting the next refresh. The newest request then wins.

Cancelling brings up a problem. The catch takes every `Exception`, and `CancellationException` is one. The cancelled coroutine would write its cancellation into `state` as an error, which is the kind of stale write I'm trying to stop. So the catch has to rethrow a `CancellationException` before touching state. A test should start two refreshes back to back with the first fetch suspended. It should then check that only the second one's result or error reaches `state`, and that no cancellation error ever shows up.